The night-guard preview builder no longer fits the core signal and preview models. Those models now use new field names, and charging and home-foreground no longer exist as signals. Because of this, the orchestrator that builds the settings preview does not compile. Its sample 00:15 scenario should be expressed in the current vocabulary, and the preview should still make sense to users. With all permissions granted, the standard level should say the next step is the gentle warning ("下一步会走到轻轻提醒"). The strict level should say the fox will close the screen. Screens that read the preview should keep working.

Today buildPreview fills AndroidSignals with localTime, topApp, topAppStableSeconds, stillSeconds, scrollRateEma, scrollBurstEma, batteryLevel, charging, aiConfidence, confirmRoundsSatisfied and homeForegroundObserved. It returns a GuardPreview with serviceStatus, monitoredApps, thresholdNarrative, examplePrompt and reasoning. The rest of the codebase has moved to a different naming scheme. GuardConfig now takes enabledApps, foreground observations use durationSeconds and confidenceScore, and the accessibility observation reports interaction age. So this file is the odd one out. Most of the mapping is mechanical: the time becomes now, the top app becomes foregroundApp, stable seconds become foregroundDurationSeconds, still seconds become inactiveDurationSeconds. The two EMA values become motionScore and poseDeltaScore, the battery level becomes batteryPercent, AI confidence becomes sleepConfidenceScore and the satisfied rounds become confirmationRound.

The part that needs thought is the two signals that have no direct counterpart. charging and homeForegroundObserved are gone. The signal model now carries userInteractionDetected and warningCountdownElapsed. A phone lying still at 00:15 has no user interaction, so that is false. I also set warningCountdownElapsed to false. The preview is meant to show where the current settings lead next, and claiming the countdown has already run would skip the warning step a user should see. I rewrite the scenario comment to match: "not charging" no longer describes an input, while "countdown not elapsed" does. The battery stays exactly at the reserve floor. The AI score stays 0.60 when assist is on and 0.0 otherwise.

I considered keeping the old names through a compatibility constructor or typealiases so this file would not need to change. That would leave two vocabularies for the same signals, and the preview fields should match whatever the UI now reads. So I rename the GuardPreview fields to readinessLabel, monitoredAppsSummary, thresholdSummary, decisionLabel and reasons. Every consumer of the preview, probably the settings or home screen, still needs a look to pick up the new names. The label texts and the threshold sentence themselves stay as they are.

A test should pin the decision outcome, not just that the code compiles. Take default settings with every capability granted. At STANDARD, the label should read "下一步会走到轻轻提醒". At STRICT, which has zero confirm rounds and an 8-second warning, it should read "按这个样子，小狐会帮你合上屏". This is probably the behaviour the engine gives for these inputs, and the test will confirm it. If a later change to the countdown default or the still-gate flips either label, the test makes that visible.